Across the app, the `TextWatcher` callbacks use meaningless parameter names like `charSequence, i, i2, i3`. A reader can't tell which integer is start, count, before or after. I'd like them to use the standard, descriptive Android names throughout so listener code is readable and less error-prone.

In this activity, `nameWatcher` and `identityCardWatcher` declare `beforeTextChanged` and `onTextChanged` with parameters `charSequence, i, i2, i3`. Other classes use `i, i1, i2`. Both bodies are empty, so nothing reads these parameters, but the names still hide what the integers mean. That matters because the two callbacks order them differently. `beforeTextChanged` takes (s, start, count, after) and `onTextChanged` takes (s, start, before, count), so `count` sits in a different slot in each. Opaque names make it easy to read the wrong one later.

I'm renaming them to the framework's documented names in every `TextWatcher` I touch. Where a parameter already has a meaningful name, like `content` in the Carrefour share watcher, I keep it. I'm leaving `afterTextChanged` and all bodies alone, and behaviour doesn't change. Renaming parameters inside overrides can't break callers, so compiling is the check that matters. The remaining watchers elsewhere in the project probably still need the same pass.